In the AdMob ad control class, each place that looks up the activity's content view writes an explicit cast to FrameLayout on the result of findViewById. With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them, which adds noise to warnings in ad code we touch often. The three lookups should read cleanly, with no redundant casts, and behaviour should stay exactly as it is.

Three runnables in AdControlAdmob start the same way. Each one fetches the content FrameLayout with `(FrameLayout)AppActivity._activity.findViewById(android.R.id.content)`, then builds a full-screen RelativeLayout to add to it. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target `FrameLayout root`. The cast adds nothing and is reported as redundant. The fix is to drop the cast and let inference handle it. The resulting code is the same, since the generic method still puts a checkcast to FrameLayout at the call site. If the view were ever not a FrameLayout, it would fail at runtime exactly as it does now.

I could also change the declared type to ViewGroup or View, which would avoid the assumption entirely. But the code relies on it being a FrameLayout as the parent of the overlay, and widening the type is a separate decision from removing noise. So I keep the types. This depends on the project's compileSdk being new enough to have the generic findViewById. That is probably true given the warning, but I should confirm it in the build configuration, because otherwise the file won't compile. No other files need to change. There is no real behaviour to test. A build, plus a quick check that the banner and rewarded overlays still attach to the content view, is enough.